In ColorsView, the local variable that holds the canvas layout's drawing cache has the meaningless name `bbb`, which makes the save-and-snapshot code harder to read. Give it a name that says what it holds, with no change in behaviour.

After `saveImage()` succeeds, this block turns on the drawing cache for `canvasLayout`, builds it, and reads it into a local named `bbb`. It then copies that into a new Bitmap of the same width and height, stores the copy in `AppState.backImageBitmap`, and destroys the cache. The copy matters because the cache bitmap is released when `destroyDrawingCache()` runs. The name `bbb` hides all of this, so a reader has to trace the call to learn it is the drawing cache and not the bitmap that gets kept.

I'll rename it `drawingCache` in its declaration and in its three uses inside `createBitmap`. I'm leaving `bitmap` alone, since it is the one that outlives the block. I'm also not moving to a different capture method such as drawing onto a Canvas; that would be a separate change in behaviour and needs its own testing. The variable is local, so nothing else needs editing. It would be enough for a test to confirm that `backImageBitmap` still matches the layout's size.